The socket's settings screen has no test coverage. Today nothing checks that picking a working mode on the socket's settings page actually reaches the device, or that the page then shows only the rows that belong to that mode. I want a Robolectric test that opens a child socket's page, goes into its settings, and picks the delay-mode card. The test should confirm that the socket records mode 3, that the countdown row and its tick are visible, and that the other modes' rows are hidden. A regression in mode switching would otherwise go unnoticed.

The test class already drives real activities against a simulated WifiModule. The socket test just before this one opens WifiChildSocketActivity, moves to the power-line page, waits for a reading through SocketServiceStart.waitFor, and then stops the socket. Nothing goes past the socket's main page into its settings screen, WifiChildSockSeting, which is where the mode cards live. So I add a test that reuses the same pieces: the device helper, Finger.tap, shadowOf(page).getNextStartedActivity(), and waitFor.

I seed the module with set_mode "0" so the settings page starts from a known panel. I tap ll_botm_top to start the settings activity and build it from the intent that was captured. Before tapping anything I have to wait until the mode-0 state shows, meaning switch1 is visible. The page sends its own query in handleIntent, and the answer can arrive before the page is listening. In that case the socket page's 5 s poll supplies the state later. A fixed sleep or a single read would make the test flaky, so I wait on visibility instead and note the reason in a comment.

Next I tap constrain3, the delay-mode card, and wait until the module's state reads set_mode "3". That shows the command really travelled to the device, not only that the UI changed. Once the device has the new mode I assert that cus_time and the tick iv_duigou3 are shown. Then I loop over the rows that belong to other modes or panels: switch1, cus_vol, cus_power, cus_dianling, cus_time2 and iv_duigou. Each of these must not be shown. This guards against the page leaving stale rows visible after a mode change. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden.

The test needs assertFalse and the WifiChildSockSeting import, and it ends with socket.stop() like the others so the simulated module does not leak into later tests. I use a fresh id, SK0002, so it cannot clash with the other socket test's module.